When a photo upload fails, either because the picked file cannot be opened or because the Qiniu upload returns an error, the screen stays stuck. The progress dialog keeps spinning, the upload button stays disabled, and the user gets no message. A failed upload should end cleanly and tell the user, so they can try again.

PhotoUploadActivity starts an upload, shows a progress dialog and makes the upload button unclickable. Two paths never undo that. The first is the catch for FileNotFoundException near the top, which only prints the stack trace. The second is the Qiniu UpCompletionHandler's complete callback, which always calls addPhotoInfoToServer with result.getUrlPreview(), even when the upload failed. On failure it still saves a preview URL that points at nothing, and the success path probably never runs, so the UI stays locked.

In both places I'll do the same recovery: call closeProgress(), call upload.setClickable(true), and show a "上传失败" Toast. In complete, I'll guard on info being null or !info.isOK() and return early, so the server record is only written after a successful upload. I'm checking ResponseInfo.isOK() rather than response being non-null because it is the SDK's own status check. A test should cover both a missing file and a failed Qiniu response. In each case the dialog should close, the button should be clickable again, the toast should show, and addPhotoInfoToServer should not be called.